The media list's long-press handler still calls the owner's `refreshItem` for each row whose selected flag it flips. The rest of the codebase now uses the standard RecyclerView notification names. This handler should do the same, so there is one clear way to redraw a changed row.

Today the long-click listener does three things. It clears the previously selected `MediaItem` when `owner.selectedPosition` is not -1 and refreshes that row. It stores the new position `p`. If the item's media id is not "0", it marks the item selected and refreshes again. The sibling `MediaItemClickListener` and several other adapters' callbacks are moving off short or custom refresh names like `c(...)` and `refreshItem(...)` and onto `notifyItemChanged`. This file should follow, so readers see the normal RecyclerView call.

I'm changing only the call name. I'm leaving alone the ordering, the -1 guard and the "0" check. When the id is "0", the old row is still cleared and `selectedPosition` still moves to `p`, but nothing is marked. I still need to check that `refreshItem` did nothing beyond `notifyItemChanged`, and whether any other callers of it remain. A test should check that a long press notifies both the old and the new position, and notifies only the old one when the media id is "0".